In MFAlbumCapture.initOutputImagePath, the local flag that tracks whether the temporary image directory is usable is named as if it meant "exit path". That misleads anyone reading the method. It should read as what it actually means, that the path exists, with no change in behavior.

initOutputImagePath starts with a boolean set to true and builds a temp directory under external storage. It tries mkdirs when needed and clears the flag if that fails, or if the outer storage check fails. When the flag is false, the method returns false. The logic is sound, but the name bExitPath reads like "exit" rather than "exists", so the early return looks inverted at a glance. The cleanest fix is a pure rename to bPathExists. It is a local variable, so no callers or other files depend on it.

I am not touching the control flow, the nested ifs, the return value, or the path strings. Folding the flag into direct early returns would also work, but it is a larger edit than a naming fix calls for. The name has to be changed at its declaration, at both places that set it to false, and in the final check, so that the code still compiles. No behavioral test is needed. Existing behavior, returning false when the directory cannot be created, should stay identical.